The PDF417 reader class is written against a set of unclear, single-letter types for bitmaps, results, points, hints and exceptions, not against the barcode library's public API. Because of that it cannot be dropped in wherever the library's standard reader interface is expected, and its methods have unreadable names. It also offers no way to decode without passing hints. The reader should implement the library's standard reader interface and use its bitmap, result, point, metadata and exception types, including the plain `decode(image)` call. Detection and decoding must behave exactly as they do now.

Today the reader in `com.b.a.f` implements `k_2` and works entirely in terms of types like `m_2` for results, `o` for points, `com.b.a.c_2` for the bitmap, and `d_2`/`f_2`/`i_2` for the exceptions. The private helper `驶(image, hints, multiple)` runs detection, and for each set of points it calls a scanning decoder with points 4 through 7 and a minimum and maximum codeword width. It then builds a PDF_417 result, attaches the error-correction level, and attaches the extra metadata when the decoder supplies it. The public decode keeps only the first result and throws not-found when there is nothing usable. What those types mean is unclear from their names. Each one lines up with a public library type: `Reader`, `Result`, `ResultPoint`, `BinaryBitmap`, `DecodeHintType`, `ResultMetadataType`, `PDF417DetectorResult`, `PDF417ScanningDecoder` and `DecoderResult`. The point accessor `驶()` is the X coordinate.

The root problem is that the class is tied to these unclear equivalents and not to the library contract. The library's `Reader` interface also requires a one-argument `decode(BinaryBitmap)` and a `reset()`, so the class needs both. I will have the one-argument form delegate to the two-argument form with null hints, so there is a single code path.

I could wrap the existing class in an adapter that converts between the two sets of types. That would leave the unclear code in place and add a conversion layer that every result has to pass through. A direct one-for-one mapping is simpler. The class keeps its shape, the two width helpers (overloaded as `始` and `驶`) keep their arithmetic, and only the types and calls move over to the library names. The same treatment is going to the QR reader in `com.b.a.g` and to other parts of the project, so this class should match them.

The width math has to stay exact. A pair with a missing point yields `Integer.MAX_VALUE` for the minimum and 0 for the maximum, so `Math.min` and `Math.max` ignore that pair. The 6/2 and 7/3 pairs are multiplied by 17 before dividing by 18, so 36 becomes 34, and changing the order of those operations would shift the value. Null hints now reach `Detector.detect` through the new overload, and I should confirm the detector handles null hints, which it probably does. The cast of `getOther()` to `PDF417ResultMetadata` assumes the scanning decoder stores that exact type. Before it was a same-package `c_2`, so I need to check the decoder side still agrees. The guard for a null array, an empty array or a null first element stays as it is and throws `NotFoundException.getNotFoundInstance()`.

Beyond this file, every caller that referenced `b_2` through `k_2`, or read `m_2` results from it, needs to move to `Reader` and `Result`. Anything that called the old `驶()` reset or the two-argument `驶` decode by those names will break and has to be updated. The imports for the detector and decoder classes also have to resolve to the library packages and not the local ones.

Tests should pin the widths: a case where the scaled pair gives 34 from 36, and cases with null points in each position to show that pair is ignored. They should check that an image with no barcode throws `NotFoundException`. They should check that `decode(image)` and `decode(image, null)` give the same result. A real PDF417 sample should decode with format PDF_417, with the error-correction level metadata present and the PDF417 extra metadata attached whenever the decoder provides it.